The main control pager adapter no longer builds against the reworked loop pager. Its refresh call and the page holder's view field use names the pager no longer has. Setting a new music list should still refresh the pages, and themes and skins should still reach every page.

Right now `setMusicList` ends by calling `refreshPages()`. The page holder registers `itemView` with `ThemeManager`, and `applySkin` walks `getPages()` and themes each holder's `itemView`. The loop pager's API has been renamed. In the play fragment, `reset()` becomes `notifyDataSetChanged()`, `createPage`/`bindPage`/`isChanged` become `createItem`/`bindItem`/`isItemChanged`, and the listener is now `OnPageChangeListener`. The page holder's root view is probably now exposed as `view`. I will follow the new names instead of putting old-name aliases back into the pager, so there is only one vocabulary and it matches the play fragment. I still need to check whether this adapter's own overrides and listener callbacks use the old names too.

The behaviour should not change. Both branches of the music list assignment, including the null case, still end in a full page refresh. Theme registration and skin application should still target the same root view of each page. A test should set a music list and check that the pages rebind. It should then call `applySkin` and check that every page's root view gets the theme.